The action-category detail screen has three problems. When it is opened with extras that lack an "id", the product id passed as "prod_id" is lost and becomes null. Tapping share before the product details have loaded tries to share data that does not exist yet. Opening the full-size image can fail because the picture is passed along too large. The screen should keep the product id it was given, ignore share until the details have arrived, and open large images reliably.

Today the screen first reads "prod_id" into id. Then, if any extras bundle exists, it unconditionally overwrites id with b.getString("id"). A caller that passes only "prod_id" always has extras, so id ends up null. Using the getString overload with a default of the current id keeps "prod_id" unless "id" is really present. That is smaller than restructuring the checks, and it keeps the existing precedence of "id". The share case reads exerciseData to build the share content. That field is filled only when the detail reply arrives, so an early tap probably throws. An early break when exerciseData is null is the least invasive guard. I don't want to disable the button, because that would need view state wiring.

The image tap compresses the bitmap as PNG at quality 100 and puts the whole byte array in the Intent extras. PNG ignores quality and a photo can get big enough to hit the binder transaction limit. JPEG at 90 keeps photos much smaller with little visible loss. Passing a URL instead would mean changing the receiving activity's contract. CategoryDeailImageActivity decodes whatever bytes arrive, so only its comment needs updating. CategoryDeailActivity has the same three issues and gets the same fixes, and WareActivity needs the share guard too. Tests should cover three cases: launching with only "prod_id" keeps that id; tapping share before the detail reply does nothing; and a large photo opens the image screen without a transaction failure.